Many screens hardcode full server URLs instead of using the shared config. Some of those point at a different host than the configured base URL, and the message-read URL has a doubled slash. The app should reach every endpoint through one base address. It should also be possible to point it at another server without editing source.

The config class builds every endpoint from a single BASE_URL constant. Many activities and one fragment skip it and pass literal URLs. A few of those, such as SelectLableActivity's label request and ChangepasswordActivity's password change, use a host that differs from BASE_URL. So the base URL is not really the single source of truth. UPDATEMESSAGE_URL is defined as BASE_URL plus "/readMessage?". Because BASE_URL already ends with a slash, that yields "app//readMessage?", the same doubled slash that MessageDetailsActivity hardcodes. I'll drop the leading slash in the constant and have each call site use the matching AppConfig constant.

To allow overriding the host without rebuilding, I'll read BASE_URL from the system property "attractinvestmentnote.baseUrl" and keep the current address as the default. A build-time value would be the other option, but a property lookup keeps the constant self-contained. It is still a static final computed at class load, so the property has to be set before AppConfig is first touched. An override value must also end with a slash, because every endpoint just appends a path. Other call sites that still hardcode URLs need a look. A test should confirm that each constant other than UPDATEMESSAGE_URL equals its old literal under the default and that none contains "//" after the scheme.